The request dispatcher and the HTTP server set response status codes as bare numbers like 200, 206 and 404, scattered across many handlers. That makes the intent harder to read and easy to mistype, and it spreads knowledge of the numbers through every handler. The status codes should come from one shared, named definition in the HTTP package, so each handler says what it means (success, partial content, not found). Clients must see exactly the same status codes as today. The 404 fallback in the server class should follow the same convention.

Today every handler in RequestDispatcher builds an HttpResponse2 and calls setStatusCode with an integer literal. Most paths use 200: the play-status JSON fallback, the file-serving path, the tip pages, the JSON replies built with JsonUtil, the status JSON and the ping reply. The proxied-stream path picks a code. A chunked input stream always gets 200. Otherwise it gets 200 when both getRangeFrom() and getRangeTo() are 0, and 206 in every other case. When no handler produces a response, the dispatcher builds one with 404 and an HTML warning body. HttpServer does the same with its own 404 fallback.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the reader's head, and the same literals repeat across eighteen places in two classes. A slip such as typing 260 for 206 would compile and go unnoticed. I want each call site to name the status it means, with the numbers defined once next to the other HTTP types.

I plan to use named constants from com.quadarix.http.StatusLine: OK, PARTIAL_CONTENT and NOT_FOUND. If those constants are not already on StatusLine, I have to add them there, and that class still needs a look either way. I considered a local set of private constants inside RequestDispatcher, since the file has many identical calls. But HttpServer needs NOT_FOUND too, and constants private to one class would just repeat the problem. I also considered a helper such as an "ok response" factory, because the new-HttpResponse2-then-200 pattern repeats so often. That would change how responses get built and goes beyond what I want here. Keeping setStatusCode and only swapping its argument keeps the change mechanical and easy to review.

The main thing to check is that the constants have exactly the values the literals had, and that their type fits setStatusCode's parameter. I have to confirm what that parameter takes, probably int. If StatusLine held an enum or a string, the calls would not compile, or they would send a different status line. The range branch must keep its exact condition: 200 only when both range bounds are 0, and 206 otherwise. That includes the case where only one bound is nonzero. I am not changing any response body. The "404 File Not Found" text in both fallbacks stays a literal, because it is display text and not the status field.

Besides RequestDispatcher, HttpServer needs the same import and its 404 fallback switched to NOT_FOUND, so both fallbacks stay consistent. I should also search the project for any remaining setStatusCode calls with literals in other handlers. Leaving a few behind would defeat the point of naming them once.

A test should pin the observable status codes, not the names. Requests to the ping, status and tip endpoints should still return 200. A proxied chunked stream should return 200. A non-chunked stream with no range should return 200, and one with a range set should return 206. An unknown path should return 404 from both the dispatcher and the server fallback. A small check that StatusLine.OK, PARTIAL_CONTENT and NOT_FOUND equal 200, 206 and 404 also guards against someone later changing a value in one place and silently altering every response.